The fields of the account/profile form are named in a way that does not match what they hold. The spinner called countrySpinner picks a city, and stateSpinner picks a gender. The addressInput, noteInput and codeInput text fields hold the country, nationality and date of birth. Anyone reading or changing the profile screen has to remember this mapping. That makes it easy to send the wrong value to the profile update or fill in the wrong field. The form's fields should be named for the data they hold. Screen behaviour and layout stay as they are.

The AccountFormBinding class finds each form view by its numeric id and exposes it as a public final field. The field names tell a different story than the rest of the profile code. AccountController reads countrySpinner and stores the selection in a local named city. It reads stateSpinner into a local named gender. It fills addressInput from user.getCountry(), noteInput from user.getNationality() and codeInput from user.getDob(). The hints it sets on those inputs are profile_country_hint, profile_nationality_hint and profile_dob_hint. Nothing in the data says "address", "note", "code" or "state". The names are simply wrong for what each view does.

I will rename all five fields, and use the same names for the constructor parameters and the locals in the bind path. The new names are citySpinner, genderSpinner, countryInput, nationalityInput and birthDateInput. I choose these to match what the controller already does with each view: the city local, the gender local, and the country, nationality and dob getters and hints. That way a reader of the controller sees one vocabulary throughout. I could leave the binding alone and add comments in the controller instead. But the field name is what every caller types, so a comment would not stop the next person from mixing them up.

The resource ids stay the same. The lookup for 2131427517 still yields the city spinner, and 2131427676, 2131427678, 2131427905 and 2131428002 still map to the same views, now under truthful names. The order of the findChildViewById checks stays the same, as do the missingId break path and the ConstraintLayout cast at the end. So the failure behaviour does not change. A missing view still ends the bind, and a wrong root type still throws ClassCastException. The constructor argument order also stays the same. The risk to watch for is a positional mix-up between the two Spinner parameters, or between the four EditText parameters that sit next to each other. Because they share a type, the compiler would not catch a swap. I will check that the final constructor call lists citySpinner, nameInput, emailInput, phoneInput, countryInput, genderSpinner, fieldFlow, nationalityInput and birthDateInput in the same positions the old names held.

This class probably comes from a layout, so the layout view ids may need renaming too. Otherwise this class could be regenerated from those ids and bring the old names back. That still needs a look.

Every user of these fields must change along with it. In AccountController these are onCountrySelected, onNationalitySelected, onSaveClicked, the method that fills the form from the user, and the hint setup. In onSaveClicked, the argument order to presenter.updateProfile must stay the same: name, country, nationality, city, date of birth, gender. Only the field references change, not the values passed. Other classes or tests may use the old field names, and that also needs a look across the project. After the rename, any leftover use of the old names will fail to compile, which helps.

A test should pin down that the form, filled from a user, puts the country, nationality and date of birth in the matching inputs. It should also check that it selects the user's city and gender in the right spinners. A second check should confirm that saving passes those same values to updateProfile in the expected order. This guards against a swapped constructor argument, which the compiler would not catch.